The expense screens read as if they were copied from the income screens, and that makes them harder to follow than they should be. In the expense search activity and the expense fragments, the adapter and the parsed response are named as if they held income. The call to the request service passes a bare 1 as the HTTP method, with only a comment explaining that it means POST. I want the names to say expense, and I want the request method to be clear from the code itself. Behaviour must not change: the same endpoint, headers, body, parsing and list display.

Right now SearchExpenseActivity keeps its list adapter in a field called incomeAllAdepter, even though that field is typed ExpenseAllAdepter. Inside onResponseSuccess, the Gson result is held in a local called incomeModel of type ExpenseModel. The search request goes through AppService.processRequest to the expense endpoint. Its second argument is the literal 1, and the comment above it only says the value's meaning "comes from the service". The fragments have the same pattern. They name a parameter Str, they use requestCode in listener callbacks that receive a status or response code, and their comment says "method 1 = POST".

The root cause is naming left over from the income screens, plus a magic number standing in for the HTTP verb. This isn't a functional bug. It is a readability problem, and it makes a careless edit likely. Someone reading incomeModel.results could assume the wrong model. Someone touching the 1 has to go and look up what it means.

For the method argument, I'll use Volley's Request.Method.POST. I'm inferring that AppService is built on Volley, because the error callback parameter is named volleyError and the argument is an int. Request.Method.POST is 1 in Volley, so passing it keeps the value the same. I could add my own constant, or leave the 1 and improve the comment. But the library already names this value, and using it removes the need for a comment at all. So I'll import com.android.volley.Request and drop the comments. I'll rename incomeAllAdepter to expenseAllAdepter and incomeModel to expenseModel, and keep the existing misspelling "Adepter" so the rename stays narrow. I'll also rename the fragments' Str to requestBody and requestCode to responseCode. I still need to check that AppService really passes the int straight through as a Volley method, and not through some mapping of its own.

For edge cases, the null check must keep its meaning. If expenseModel is null, or its results are null, the adapter should still be cleared and the method should return early. The amount loop should still parse every amount with Double.parseDouble, so a non-numeric amount still throws. Apart from the names, I'm not changing any of that. The fields are package-private, so I should search the project for anything that references incomeAllAdepter on these classes. This applies to the search activity and the Today, Weekly and All expense fragments. Other files may need the same renames, and I'll sweep for the same pattern there too.

For tests, the useful thing to pin down is that the request still goes out as a POST. A test would mock or capture AppService.processRequest and assert that the method argument equals Request.Method.POST, along with the same URL, content type and body. I'd also keep tests on onResponseSuccess. A null or results-less body should leave the adapter unset. A valid body should install an ExpenseAllAdepter with the parsed results. In the fragments, the amount text should show the sum.